The home screen's network callbacks are declared either as a raw ApiCallback or as ApiCallback parameterised with the bare payload type, for example LatestVersionData or CalendarPackageData. Neither matches the response envelope the API layer actually hands back. As a result the compiler cannot check how success handlers read resp.body() and its response field, and the code leans on unchecked, untyped access. Each home-screen callback should declare the real wrapped response type for its request (version check, pending sign forms, sign detail, attendance records, calendar events), so misuse is caught at compile time.

In HomePresenter, each request builds a HashMap of params and creates a raw `ApiCallback` with `new ApiCallback<>()`. Because the declared type is raw, the diamond infers nothing useful. The lambda passed to `setOnSuccessListener` then receives an untyped `resp`, and the handlers reach into the body without any compile-time checking. HomeOldFragment has a subtler version of the same problem: it declares `ApiCallback<CalendarPackageData>` and `ApiCallback<LatestVersionData>`. Yet its handler reads `response.body().response`, which implies the body is an envelope that wraps the payload, not the payload itself. The retrofit interfaces being introduced alongside are probably typed in terms of that envelope, and the callback generics have to agree with them.

The fix is to parameterise each callback with `ResponseData<T>`, where T is the payload for that call. The presenter uses LatestVersionData, FormSignQueryData, FormSignDetailData, AttRecordResponseData and CalendarPackageData. The fragment uses the matching types, and both files need the import. I considered keeping the raw types and casting inside each lambda, but that only moves the unchecked conversion around. The envelope is what arrives over the wire, so typing it once at the declaration lets `resp.body().response` resolve properly everywhere. Dropping the envelope and unwrapping it inside HttpProcessor would also work, but it would ripple through every service method, so I'm not taking that route.

Other things to check: the success handlers probably touch fields whose names or types the compiler will now verify. Any mismatch will surface as a build error, and that is the point. The fragment's third callback, around the attendance search, needs the same treatment. Other screens probably declare callbacks the same way and still need a look. No behaviour should change. A useful test is simply that the module compiles without unchecked warnings on these callbacks, plus a presenter test that feeds a mocked `ResponseData<LatestVersionData>` and checks the update-dialog decision still follows the force-update priority.